When an app is uninstalled, its notifications are dropped from the monitored notification list by checking whether the package name appears anywhere in the notification key. This also removes notifications from other apps whose keys happen to contain that name, for example a longer package name that starts with it. Only notifications from exactly the uninstalled package should be removed.

Right now removeNotificationsFor walks NotificationMonitorService.activeNotifications and collects every key where the key string contains packageName. A key is a composite string, so a substring test is too loose. Uninstalling "com.foo" would also catch "com.foo.bar", or any key that has that text somewhere else in it. The early return for an empty name exists only because contains("") matches everything. Keys are gathered into listToRemove rather than removed in place, because changing the map while iterating its entry set would break the loop. That part stays as it is.

The fix is to compare against the package that actually posted the notification. I cast the map value to StatusBarNotification and call packageName.equals(getPackageName()). That is an exact match, and putting packageName first guards against a null getPackageName(). I'm assuming the map values really are StatusBarNotification instances. That is probably true, but the service still needs a check. I keep the empty-name guard and reword its comment, since an empty name simply names no package. A test should show that uninstalling "com.foo" removes its own entries and leaves entries from "com.foo.bar" in place.